When a coordinated project's visit is opened from its list and the server cannot return that visit's details, the detail screen still lets the helper press the release button. That sends a visit that was never loaded, so it would go out empty or with stale values, and the screen closes as if everything worked. The release button should do nothing on a visit whose details failed to load. The screen should stay open, no confirmation dialog should appear, and the load failure should be reported to the user.

The test side is straightforward. The list opens from "pkcbh", and tapping a row follows into IncomeFragmentDetailActivity, which then fetches tcsyddzsxm/getTcsyddzsxmDetail. If that call answers with a failure code (AppServer.code(1)), the activity probably shows a toast but still leaves the release button live. Pressing it then probably opens a confirmation dialog, or submits the half-empty form straight away and finishes. I need the production side to remember whether the details actually arrived, and to have the release click return early when they did not. Greying out the button would also work. But a guard in the click handler covers any other route into the send path, so I prefer it. The load failure still has to be reported, which is why the test waits for a toast.

The test pins this down in the user's terms. It waits until a toast has been shown, so the failed load has finished. Then it captures ShadowDialog.getLatestDialog(), clicks R.id.release, and asserts with assertSame that the latest dialog is unchanged. That means no new confirmation or progress dialog appeared. It also asserts that the activity is not finishing. I use reference identity rather than a null check because an earlier dialog, such as the loading one, may already exist. One edge case still needs a look: a retry, if the screen offers one, has to clear the flag once the details load successfully.